The user home page never shows who the person is related to. We have a relationship endpoint that returns a user's top relations, but opening someone's profile does not load it. So the "all" tab has no relations section, and visitors can't see a user's closest connections. When a profile loads, the page should also fetch that user's top relations and show them in the first tab, with a header such as "Ta的关系（1）" giving the count. The rest of the profile should keep loading and behaving as it does now.

Right now the activity creates an HnUserBiz and registers itself as the listener. getInitData calls getUserHome with mUserId only when the biz exists and the id is non-empty. requestSuccess drops out if the activity is finishing or mUserBiz is null, and otherwise handles only the UserHome response type. Nothing ever asks for relation data, so the first fragment has nothing to render for relations. The backend call already exists in HnRelationShipBiz. Its getRelationTop returns a RelationTopModel whose d.list holds the entries.

I'll keep a second biz field, mRelationBiz, and create it in the same setup code next to mUserBiz. The activity is its listener too, so both responses come through the same requestSuccess. I'll call getRelationTop(mUserId) inside the same guard as getUserHome, so an empty id skips both calls. In requestSuccess I'll check the relation type first, comparing against HnRelationShipBiz's RelationShipList constant, and only then fall through to the existing UserHome branch. Otherwise I'd have to dispatch on the object type. I'm not adding another activity or reshaping the page. The data goes straight to the first fragment, cast to HnUserHomeAllFragment, through updateRelationData with the list. That assumes index 0 always holds that fragment. I should confirm the fragment list is built with it first, and for other users as well as for me, and that the fragment exists by the time the response arrives. updateRelationData has to be added to the fragment, and it must handle being called before its views exist.

Edge cases: a null model, null d or null list means no update at all, and the loading layout is left alone so a relation failure can't blank the page. The existing finishing check still covers this path. A test should open a user home, wait for the name to load, and then wait for the relations header "Ta的关系（1）" to appear. That proves the second request goes out and its result reaches the fragment.